Quickpoint exposes public accessors that nothing appears to need: one returns the insert-slide dialog, and two duplicate existing static getters for the list scroll view and the main scroll view. They widen the class's surface and invite callers to reach into its internals. The class should keep only the access paths that are actually used.

Quickpoint has instance getters getInsertSlideDialog(), getListScrollView() and getScrollView(). It also has static getters, getListScrollView(Quickpoint) and getScrollView(Quickpoint), that return the same listScrollView and scrollView fields. So every scroll-view lookup has two routes. The insert-slide dialog is already reached through the method that calls insertSlideDialog.show(index, anchor), so its getter probably has no caller either. I plan to delete the three instance methods and keep the static forms. The static forms are what the surrounding code uses, and getFocusedSlide follows the same pattern, so keeping the static style is the smaller change.

Before deleting, I need to search the whole project for calls to the no-argument getScrollView(), getListScrollView() and getInsertSlideDialog(). Any call I find has to switch to the static form or be dropped. The fields stay, because the static getters and the dialog logic still read them. The same cleanup belongs in related classes: RenderOptions has unused getRotationAngle() and isSelectingText(). ResizerView has an unused getFrame(), which means its frame field is only ever written and can go too. There is no behaviour to test. A clean compile of the project confirms no caller is left behind.